The add-device screen tags each row with bare integers, 0 for a device cell and 1 for the expand row, which must silently match the row types the adapter already defines. If the adapter's values ever change, grid spans and row rendering break without warning. The activity should use the adapter's own row-type definitions, with no visible change in behaviour.

Right now the activity decides grid layout with a span-size lookup that gives 1 span when a model's type is 0 and 2 spans otherwise. It sets type 0 on every displayed gadget model and type 1 on the expand row. Those literals only work because they happen to equal the view types the adapter switches on, so the coupling is invisible. AdapterAddDeviceAcRcy already exposes ITEM_DEVICE and ITEM_TITLE. Referring to those keeps a single source of truth and needs no new constants. Adding a separate set of constants in the activity would just move the duplication.

Before switching, I need to check that ITEM_DEVICE is 0 and ITEM_TITLE is 1, so spans and rendering stay exactly as they are. I also need to confirm that ITEM_TITLE really is the view type the adapter uses to draw the expand row, and not some other header type. Any other place in the activity that compares or sets a type should get the same treatment. A quick test should confirm that device cells still take one column, the expand row still spans the full width, and the expand row still triggers the divider's expand mode.